The login screen's back handling still checks `HomePageFragmentActivity.homePageState.shouldOpen()` to decide whether to reopen the home screen. The rest of the app now asks the home activity's session state whether the user entered from the flash screen. Login should use the same check so that back behaves consistently and the code compiles against the current home activity.

Right now the login screen decides whether to reopen the home screen by asking `HomePageFragmentActivity.homePageState.shouldOpen()`. It does this in two places: the `R.id.my_back` click, and `onKeyDown` for `KEYCODE_BACK` when `state` equals `stateHome`. In both, the call is followed by `finish()`. Other screens, such as the article detail activity, are moving to `HomePageFragmentActivity.sessionState.isEnterFromFlash()`. If login keeps the old accessor, it probably stops compiling once that accessor goes away. It would also drift from how the other screens decide to return home.

I'm replacing the condition in both places with `sessionState.isEnterFromFlash()` and leaving the rest alone. `finish()` still always runs, and the `stateHome` guard on the key path stays. I'm not adding a local helper, so the check reads the same as it does in the other activities. Other callers of the old `homePageState` still need a search. A test should pin two things. Pressing back, by button or key, opens home only when the session was entered from flash. The login screen finishes in both cases.